The add-employee screen gets two things wrong. Picking someone from the phone book fills in only their name, so the mobile number has to be typed again by hand. The executive switch also works backwards: an employee added with the switch left off appears in the staff list marked as a head, and switching it on does the opposite. Both should behave as a user expects. A phone-book pick should fill the name and the mobile number, and only a switched-on employee should be marked as a head. The admin job tests should cover both, so neither mistake comes back unnoticed.

In AddEmployeeActivity, the result from PhoneBookActivity is unpacked into a PickBean, but only its name goes into mEtName. The comment says so plainly. The mobile field stays empty even though the bean carries a phone. When the employee is built, setExecutive gets 0 when executive_mode is checked and 1 when it is not. The comment there calls this an inverted mapping, and that matches the symptom: a new hire with the switch off turns up flagged as a manager. The fix in the activity is small. I set mEtPhone from bean.getPhone() and flip the ternary to 1 for checked and 0 for unchecked. The rest of this work is making EmployeeAdminJobsTest prove it.

The addEmployee test currently types "Zhao Lei" and "13800000009" straight into the EditTexts. That skips the phone-book path entirely. I want it to tap iv_phonebook, catch the started intent with ContactsTestHelp.started, start the picker with AppHost.start, and tap the "Zhao Lei" row. Then I feed the picker's result code and intent back through shadowOf(form).receiveResult and assert that both the name and the mobile field hold the expected values. For the picker to list anyone, a contacts provider has to exist and READ_CONTACTS has to be granted. I plan to register ContactsJobsTest.PhoneContacts under ContactsContract.AUTHORITY with Robolectric.setupContentProvider and grant the permission on the application shadow. That reuses the fake phone book the other contacts test already has, so I don't need a second copy. I still need to check that its data includes Zhao Lei with exactly that number.

For the executive switch, the test leaves it off, which is the default case the bug breaks. After saving, it should look at the staff list. Zhao Lei's row should not show the manager mark, and Zhang Wei's row should show it. Zhang Wei is the control. Without it, a layout that never shows the flag would pass the negative check too. To reach the mark, I add a small managerMark helper. It finds the name's view with ContactsTestHelp.findScrolling, then walks up parent views until one contains tv_manager_flag. I check with isShown rather than getVisibility, so that a visible flag inside a hidden container does not count. If no ancestor has the flag, the cast on getParent will probably fail at the root. That is an acceptable loud failure in a test.

While I'm editing these tests, I'll replace the direct performClick calls with AppHost.tap throughout the file. manageMenu currently clicks ib_right and then calls AppHost.idle by hand. Folding that into one tap suggests tap probably clicks and then lets the main looper settle. Using it everywhere keeps the tests from depending on which clicks happen to post work before the next assertion. I should confirm AppHost.tap really does idle. Otherwise, spots that used to rely on the explicit idle may get flaky.

The other tests keep their flow and assertions: new department, the e-mail validation and save, and disabling Sun Mei. Only the way they click changes. I don't expect the new contacts provider setup to leak into them, because it is set up inside addEmployee only. Robolectric probably resets providers between tests anyway.

Separately, SearchAllFragment's local branch ignores the typed keyword, because getLocalPartnerList takes only mType. That is being switched to syncPartnerList with the search text. It is unrelated to these admin tests and is not covered here.